Three set-name screens (add-XG, comment, chat) each have a private helper that puts a chosen name into the input, moves the cursor to the end and raises the keyboard. Its name does not say what it does: here it is called addDynamic, and in the comment and chat screens IndexAddComment. Anyone reading the prefill, random-name or used-name paths has to open the helper to learn its purpose. The helpers should carry a clear, consistent name across the three screens, with parameter names and comments to match. Behaviour must not change.

In this activity, addDynamic(String names) sets the text of activitySetnameAddxgTwoValue and calls setSelection(names.length()). It then posts a delayed Runnable that toggles the soft keyboard. It is called from three places: the end of setup, with Preferences' stored username; UserRandomnameReturn; and the DialogNameChoose callback for a used name. The word "dynamic" has nothing to do with any of this, and the plural parameter "names" suggests a list when it is a single name. The comment and chat screens do the same job under IndexAddComment, which is just as misleading, especially in the chat screen.

I want one descriptive name, fillName, in all three activities. A pure rename is better than pulling a shared helper into a base class. The bodies differ: the comment screen also sets the enabled state and background of rightText, and the keyboard handling and surrounding comments differ between screens. Merging them would risk changing behaviour in what should be a cosmetic change. Here I also rename the parameter to "name" and update the Javadoc to say name must be non-null, since length() is called on it. The onClick comment that points to where the lazy imm pattern repeats ("the key listener and addDynamic") also needs updating, or it would name a method that no longer exists.

Every call site in each file has to switch, along with the comment in the chat screen that mentions the old name. The methods are private, so nothing outside these classes should break, though a quick search for leftover references is worthwhile. A test would only need to confirm that prefill, random-name and used-name selection still fill the field, put the cursor at the end of the text and toggle the keyboard as before.